The measurement list screen keeps its views in a holder whose type sits in an unrelated ads package and whose fields have single-letter names such as w, F, x, y and D. Nobody reading the fragment or its tests can tell that x is the Clear button or D is the total label without tracing the constructor arguments. I want this screen's views held in a holder that belongs to this layout and names each view after it, so the fragment and its UI tests read clearly. Screen behaviour must stay exactly as it is today.

Right now onCreateView in MeasurementFragment finds each view with ViewLookup, builds an `ir` from ten views, sets it on this.binding, and then reads it back five times. It reads `w` as the root, `F` as the RecyclerView that gets the LinearLayoutManager and the MeasurementAdapter, `y` as the constraint layout that gets MeasurementClickListener index 0, `x` as the one that gets index 1, and `D` as the TextView that shows the formatted total. The type comes from com.google.android.gms.internal.ads, and it is unclear why a fragment's view holder lives there. The real problem is readability. Every field access has to be matched back to a constructor position before you know what it means.

I'll give the layout its own holder, FragmentMeasurementListBinding in the databinding package, with fields named after the layout's views: root, buttonClear, buttonClose, guideline2, imageView6, imageView66, labelSumSign, labelTotal, linearLayout, list. Matching the old constructor order gives these mappings: w becomes root, F becomes list, y becomes buttonClose, x becomes buttonClear, and D becomes labelTotal. The RulerScreenTest check settles the x mapping. It taps the view at `x`, then expects the measurements to be empty and the fragment gone, so `x` is the Clear button and listener index 1 is clear. That leaves `y` with index 0 as close.

I could rename the fields on `ir` itself instead. But that type sits in a foreign package and is probably used elsewhere for other purposes, so renaming it would spread the change in unclear directions. Switching to build-generated view binding would mean replacing the ViewLookup chain the fragment already relies on. A plain final class with public View fields and a constructor in the same argument order keeps the existing lookup code and the same constructor call. Only the type name and the field names change. The same treatment goes to ActivityShop (h4_2 becomes ActivityShopBinding) and PopupMenuFragment (ViewBindingHolder becomes FragmentPopupMenuBinding), so the screens stay consistent.

The argument order is where this can go wrong. All fields are typed View, so passing recyclerView and linearLayout in swapped positions would still compile and would only fail at the casts, or not fail at all. I'll line each parameter up with the lookup that feeds it. The rest of the flow stays as it is: this.binding is assigned inside the same expression that yields root, the null checks that throw the uninitialized-property exception remain, and the casts at each use remain because the fields are plain View. The adapter still receives the live settingsManager.measurements list, and the total text still has line breaks replaced by spaces. I'll also move the AppState import down next to the other project imports. That is cosmetic only.

Other code also reads `binding` with the old names. RulerScreenTest reads `F`, `D` and `x` on the list fragment, so it must move to `list`, `labelTotal` and `buttonClear`. The shop and popup-menu tests and any other readers of those bindings probably need the same update, and I still need to check them. Anything else in the project that references `ir` for this fragment also still needs a look.

The test should pin down that the mapping stayed correct. With two saved measurements, `list` holds a RecyclerView whose adapter has two items, and `labelTotal` shows "10.0 cm". The first row also shows its "5.0 cm" value and its formatted date. Tapping `buttonClear` near its end empties the measurements, removes the fragment, and makes the bottom menu visible again. If any of those field names pointed at the wrong view, the casts or assertions would fail.